Every screen that talks to the backend hardcodes its own full endpoint address. The base part is not even consistent across screens: different hosts appear, some with a service segment and some with an api segment, and all with a doubled slash. Switching environments or fixing the base path means editing every call site and hoping none is missed. All requests should share one configured base address, so that changing servers is a one-place edit and screens stay consistent.

In the meal-selection activity, three requests pass a complete literal URL to executeRequest. These are the goods listing, addGoods with the goodsInfo JSON, and cancelOrder. Each literal repeats the same base with a "service" segment followed by a double slash. Other activities do the same thing but with different hosts and path prefixes. So today the app probably calls different backends depending on the screen, and nothing ties them together. The fix is to read the base from a single place, the HOST field on the Api class in the api package, and append only the route after it.

I keep each route's leading slash in the suffix, for example "/app/goods/goods". For that to produce one slash, Api.HOST must not end with a slash, and that still needs a look. Whether HOST includes the "service" or "api" segment also needs checking, since the old literals disagreed. The same swap has to happen in every activity that builds a request URL; the remaining call sites should be searched for leftover literal hosts. A test should check that the composed URL for a few routes equals HOST plus the route with exactly one slash between them. It should also check that no literal base remains in the activity sources.